The tab-click analytics in TopicActivity is built through an event class with cryptic single-letter setters (x, v, r, u, s, q, o), so nobody can tell which report field each value fills without digging into the class. We want this reporting code to read plainly, field by field, as the other analytics call sites are being made to read, while the reported data stays exactly the same.

Right now the tab-selection handler creates a gz, feeds it the type 30003, the selected tab's d() and b(), the position as a string, BLOCK_TYPE_ID and prePageSecond, then hands o("hiskytone_middle_end_component_tab_click") to HiAnalyticsReporter.setCommonParams. The logic is fine; the trouble is that gz and its one-letter methods hide meaning. The same class is used in JumpHandler.restoreState, where the names line up: x is type, v is tab title, r is card id, u is tab index, s is current tab, o is page type. So I'll refer to the class as ProductListLogEvent and use withType, withTabTitle, withCardId, withTabIndex, withCurrentTab, setPrePageDuration and setPageType here, matching JumpHandler, so both call sites agree.

I'm keeping the mapping strictly one-to-one so every value lands in the same field as before; the arguments and the event name string don't change. I'm not touching selectTab's own d() and b() accessors in this pass, only the event class. A test should pin down that a tab click still reports type "30003", the position string, BLOCK_TYPE_ID and the previous-page duration under the same event name.